The day book client declares its types with unclear short names: the lifecycle provider is typed as h2.b_2<?>, the response callback as t7.b_2<…, p7.m_2>, and the built request as p6.l_2. Callers cannot tell from the signatures what they must pass in, and any code written against the real RxLifecycle, RxJava and Kotlin function types has to guess at the match. I want the constructor, field and every public method to use the standard, readable types, matching the other service clients. The request and callback behaviour of each call should not change.

Right now DayBookApiImpl holds a final lifecycleProvider typed h2.b_2<?> and takes the same type in its constructor. Each of its three calls (listBillTypes, getDayBookStatus, getDayBookList) takes a response parameter typed t7.b_2<? super CallbackDispatcher<…>, p7.m_2> and stores the result of RequestTransformers.applyTransformer in a local typed p6.l_2. The logic is simple: wrap the request in a CommonRequest built from RequestMetaFactory.INSTANCE.createRequestMeta(""), run it through applyTransformer with the provider, create a CallbackDispatcher, hand it to response.d, then subscribe. The problem is only the type names. They tell a reader nothing, and they do not line up with the types callers actually hold.

From how they are used, I read the types this way. The provider that applyTransformer binds the request to is an RxLifecycle LifecycleProvider. The callback with two type parameters, where the second is a return type that carries no value, is a Kotlin Function1 returning Unit. The value that applyTransformer returns is an RxJava 2 Observable. So I am importing com.trello.rxlifecycle2.LifecycleProvider, io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.Unit, and using those names in the field, the constructor and every method signature. The same substitution is going into MerchantApiImpl, TerminalApiClient and AgentDepositRewardServiceImpl so that all the service clients agree. The stray blank line above java.util.List in the imports goes too.

I am deliberately keeping the observable local as a raw Observable, not parameterising it. The obvious alternative is to write Observable<CommonResponse<…>> here, as TerminalApiClient does for the value it gets from HttpRxObservable.getObservable. That depends on what applyTransformer's return type really is, and I have not confirmed that. A raw type keeps this a pure renaming and avoids any new generic mismatch. I am also not switching to HttpRxObservable or adding parameter null checks like the terminal client does. That would change behaviour, not just naming.

Some behaviour has to stay exactly as it is. listBillTypes and getDayBookStatus build a two-argument CommonRequest with no page. getDayBookList builds new RequestPage(pageNum, pageSize) inline with no range check. The comment in getDayBookStatus says the dispatcher must reach response before subscribe2 starts the request, and that order stays in all three methods. One thing still needs a look: the bodies keep calling response.d(callback). Once response is a Function1, I should check that this call still resolves against the Function1 type in this build, or whether it needs to become the standard invoke.

Other code has to move with this. DayBookApiImpl marks listBillTypes and getDayBookStatus with @Override against the BillApi interface, so BillApi's signatures for them must use the same Function1 and Unit types, or the class will not compile. Anything that constructs DayBookApiImpl needs to pass something typed as a LifecycleProvider. I will probably find those call sites through the constructor, and that needs checking across the project. RequestTransformers.applyTransformer also has to accept a LifecycleProvider<?> for its second argument.

For tests, I want to pin down that DayBookApiImpl can be built with a LifecycleProvider and that the same instance is the one passed to applyTransformer on every call. For each method, the response function should receive a CallbackDispatcher before the subscription starts. For getDayBookList, a call with pageNum 1 and pageSize 10 should produce a request carrying RequestPage(1, 10). The two unpaged calls should send no page at all.